The generated binding classes in the databinding package use unclear single-letter names for data binding library types: `android.databinding.e` for the binding component and `android.databinding.f`, with its `a(...)` methods, for the inflate helper and default component. These names are hard to read, and they probably do not match the library's public API, which blocks building against it. The bindings should use `DataBindingComponent` and `DataBindingUtil` across every binding class. Inflate and bind behaviour, and the order of the constructor parameters, must stay exactly as they are.

Right now `CarstateAutoTimeEngineItemBinding` imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its first argument. The three-argument `inflate` and the one-argument `inflate` and `bind` forward `f.a()` as the component. The two inflate overloads that do the real work call a five-argument `f.a(inflater, R.layout.carstate_auto_time_engine_item, root, attachToRoot, bindingComponent)`; the detached one passes `null, false`. `bind(view, e)` hands off to the inherited `bind(bindingComponent, view, layout)`. The comment on the three-argument overload also names `f.a()`.

The cause is that the code names library types by identifiers whose meaning is unclear. It probably will not resolve against the public data binding API. Reading the call sites, `e` plays the role of `DataBindingComponent`. The zero-argument `f.a()` works as `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` works as `DataBindingUtil.inflate`. One unclear name covers two different methods, so I have to map each call by its arity and never rename `a` blindly.

I switch to the public types directly rather than adding small classes called `e` and `f` that forward to the library. Forwarding classes would keep the unreadable names and put project code inside the library's package. I keep this file's import style, adding imports for `DataBindingComponent` and `DataBindingUtil`. The same rename applies in the sibling bindings: `CarstateAutomationBinding` gets the same import switch, while `DialogDevicesBinding` and `DialogJourneyBinding` use fully qualified names, so there I only change the qualified names. I also reword the comments that mention `f.a()` so they match the calls.

Several things must not move. The constructor's view parameters are matched by position against the casts in the Impl constructor, so I change only the type of the first parameter and keep the order. `@Nullable` on every component parameter stays, and so do the `@NonNull` return annotations. The detached overload must still pass `null` and `false`, so the root's layout_ attributes still produce no layout params. The inherited `bind(bindingComponent, view, layoutId)` call stays as it is. I still need to check that its parameter type in `ViewDataBinding` accepts a `DataBindingComponent`; if it expects the old type, this class will not compile.

Other code has to follow. Every Impl subclass constructor that passes a component up to these abstract constructors is probably still typed against `e` and needs the same change. Any binding mapper or other class in the package that calls `f.a` or takes an `e` also needs a look, or the module will build only partly. I'll search the project for remaining references to `android.databinding.e` and `android.databinding.f` before I consider this done.

A test should inflate `carstate_auto_time_engine_item` through each `inflate` overload and confirm that a `CarstateAutoTimeEngineItemBinding` comes back. It should confirm that the three-argument form with attach false leaves the root unattached. It should check that `bind` on a view inflated from that layout returns the binding, with `cardMenu`, `container` and `icon` pointing at the expected views, which pins down the positional order. A similar check on `CarstateAutomationBinding`, whose `decorator` comes first in its constructor, would catch any parameter drift there.